The watch-traveler list, opened from a partner post's viewer avatars, does not show who viewed the post. The escort_new/browseInfo endpoint returns its data as a plain array of users, but this screen reads it as a paged object with a nested list, so the viewers never appear. Users without a VIP role should also see the list locked rather than fully open. The list must show every viewer the endpoint returns, still ask for the right scene and page, and show the lock overlay to non-VIP users.

Today loadData runs inside HttpToolkit.executeRequestWithError. It fills the reused mParams with pageNum, pageSize, sceneType and sceneId and calls MoyuApiService.getWatchUserList. It stops the refresh indicator, shows a toast when the code is not 200, and otherwise clears mData on page one and adds result.data?.list. The browseInfo response carries the viewers directly in data, not under a list field. So this path probably ends up with nothing, either an empty list or a parse failure, and the screen shows the empty layout. Nothing in it looks at the user's role, so mGroupLock never reflects VIP status.

I want the request and the result handling to match how the API declares the endpoint, as a plain list. One option is to keep patching this lambda in place, but the fix also adds role-based locking. I'd rather move the work into a single loadWatchData routine that the lambda calls and that takes the context it needs. It owns the parameters, the code check with its toast, the page-one clear, the adapter refresh, the empty-layout toggle and the mGroupLock visibility. That lets the View, MoyuApiService and ToastHelper imports leave this file. The routine still has to stop mSmartRefresh on both the success and error-code paths. Thrown failures keep stopping it in the error lambda here. A null data still has to count as empty, so an empty first page shows the empty layout.

The test should start from AccompanyDetailActivity with mRoles set to 0 and browseInfo answering a two-user array. It taps the viewer gif and opens WatchTravelerActivity. It then checks that the adapter holds 2 items, that mGroupLock is visible, and that the request carried sceneType 3, sceneId 7 and pageSize 15.